Tapping the scan button during an active BLE scan only flips the state to "stopped". The radio keeps scanning and results keep arriving. Leaving the screen also leaves the scan running. Stopping, whether by the button or by leaving the activity, should actually end the Bluetooth LE scan and any pending scan work.

In onBtnScan, state 0 or 2 clears mDeviceList and starts a new scan. State 1 only sets mnScanState to 2, calls scanStateChanged() and completes the pull-down refresh. Nothing calls stopLeScan on mBluetoothAdapter, so mLeScanCallback keeps firing. Whatever is queued on mHandler, probably a delayed stop or timeout for the scan, also stays pending and can fire later against a scan that has been restarted. onDestroy does nothing but call super, so the same leak happens when the activity goes away.

The fix in both places is to call mHandler.removeCallbacksAndMessages(null) and then mBluetoothAdapter.stopLeScan(mLeScanCallback). I clear every pending message rather than tracking one specific Runnable, because that is simpler and the handler probably only serves scanning. I still need to check that. I'll also update the toggle comment. A test should show that no callbacks arrive after the stop press or after onDestroy, and that a delayed stop from an earlier scan doesn't cut off a new one.